The v3 product-query test names its visible good "gem_v3", which is a prefix of the hidden type 5 good "gem_v3_hidden". That makes it unclear which item the test really checks. The visible good needs a distinct id so the test checks exactly what it claims.

queryProductsV3ListsTheGoodsButType5 registers two goods through GamePayEndpoints.addGoods: a type 1 good "gem_v3" at 99 USD and a type 5 good "gem_v3_hidden" at 199 USD. It then asserts that some returned item has productId "gem_v3" and that no item has goodsType 5. The assertion uses equals, so the test itself does not confuse the two. But if the fake endpoint or the adapter probably matches or indexes goods by prefix anywhere, the overlapping ids can hide a real mistake, and a reader cannot easily tell the two apart. The id also ties the visible good to the "v3" label, which has nothing to do with what the test checks.

I only rename the visible good to "gem_1", in both the addGoods call and the anyMatch assertion, and leave the hidden good, the prices and the type 5 check as they are. I do not change any production code. The two ids then share only the "gem_" stem and neither is a prefix of the other. The test still pins down two things: the type 1 good is listed, and every type 5 good is filtered out. Other tests that use "gem_v3" still need a look for the same overlap.